The anchor song price dialog no longer matches the song view model's API. It still reads the current price through getSongPrice() and saves it through updateSongPrice(). It needs to read and write the price through the view model's current accessors so the dialog keeps showing and saving the anchor's price.

The dialog gets the activity-scoped AnchorSongViewModel through a ViewModelProvider with the AndroidViewModelFactory. It fills priceEdit from getSongPrice().getValue() and moves the cursor to the end of the text. In the confirm handler it calls dismiss() and then updateSongPrice(price). The view model's public surface has moved to getPriceLiveData() and setPrice(), and several other classes are being aligned with renamed methods at the same time. So the fix is to follow those names here too, and not to keep aliases in the view model. The behaviour stays the same: the price is still read once after initViews, and only the confirm button writes it, after dismiss().

One edge case remains. If the LiveData has no value yet, String.valueOf prints "null" into the field, just as it does today. Other observers of that LiveData probably need the same update, which still needs a look. A test should check that the field shows the current price and that confirming stores the typed price through setPrice.